AlphaFade computes its fade-in and fade-out alpha through a project-local MathHelper clamp. That helper should go away, with the float clamping taken from AndroidX's MathUtils instead. The returned alpha values must stay the same.

AlphaFade builds its alpha from two branches. Before switchTime, or when switchTime is negative, it clamps the elapsed fraction over inDuration to 0..1, scales it by 0.5 and adds 0. After the switch it clamps the fraction over outDuration, scales it by switchAlpha and adds 1 minus switchAlpha. Both clamps go through MathHelper.clamp. I want that dependency gone, so I'm moving to androidx.core.math.MathUtils.clamp with float arguments. That keeps the same lower-then-upper bound order and the same result for values in range. I'd rather use the library call than inline Math.max/Math.min, because it reads the same as the current code.

The argument order and bounds stay exactly as they are, so behaviour should not change. Other callers of MathHelper probably need the same swap, and androidx.core has to be available on the classpath. A test should cover both branches at their boundaries: time at start, before and after switchAt, and far past the durations. The outputs should be 0, 0.5, 1 minus switchAlpha, and 1 at the saturation points.